The centre screen, the one showing the next trip's cover, its QR code and four buttons, no longer builds or behaves properly. It relies on key-handling hooks and helpers that the shared base activity and the helper classes don't provide in that form, and the image and QR helpers now live in the image package. The goal is for the D-pad, Enter/centre and Back/Escape to move focus between the buttons and trigger them again. Holding a key should move focus only one step. Back should still close the screen with result 99.

CenterActivity currently overrides onLeftKey, onRightKey, onUpKey, onDownKey, onBackKey and onEnterKey. It ends Back and Enter with super.consumeBack() and super.consumeEnter(), and filters keys through isKeyEnabled. It loads the cover with imageLoader.load and builds the QR bitmap with AppInfo.createQrCode(url, 500), importing AppInfo and ImageRequest from the util package. The step counter picks which of the four BreathRelativeLayout buttons is focused, using focus() and clearFocus(). None of this lines up with what the rest of the project is moving to, so the screen falls apart.

The root problem is that key routing has no single home. I'm giving BaseActivity a dispatchKeyEvent that sends an accepted key to one hook: Back/Escape to onBack, the four D-pad directions to moveLeft/moveRight/moveUp/moveDown, and everything else to onEnter. The default branch is how Enter and DPAD_CENTER reach onEnter. The hook runs only on ACTION_DOWN with a repeat count of zero, and every other event for an accepted key is swallowed by returning true. isKeyAccepted covers the range from DPAD_UP to DPAD_CENTER plus ENTER, BACK and ESCAPE. Keys outside that set go to the system's dispatchKeyEvent in the base class. CenterActivity's own dispatchKeyEvent still returns false for them without passing them on, and that part stays as it is.

With routing in the base class, CenterActivity only needs to override the new hooks with the same bodies. I could have kept the old onXxxKey names and added aliases, but the sibling activities (ContactUsActivity, BigQRCodeActivity, DiaryActivity2) are moving to the same names, so one vocabulary is better. The button calls change from focus() to gainFocus(). That depends on BreathRelativeLayout exposing gainFocus, which I still need to confirm. The Back and Enter endings now call super.onBack() and super.onEnter(). The base onBack calls finish() and returns true, so after the local setResult(99) and finish() the activity is finished a second time. Android tolerates that, and the result code is already set by then.

The helper calls change too. The imports move to com.belbenex.travel.tv.image for AppUtil and ImageRequest. The QR code comes from AppUtil.createQrBitmap(url), which takes no size argument, so the 500 the screen used to ask for is no longer passed. The bitmap's size is now the helper's choice, and it probably needs a visual check on this layout. The cover now loads through accounts.display(coverImage, new ImageRequest(nextTravel.cover), loadingBar). Why that field is called accounts is unclear to me, so I need to confirm where it is declared and that it really is the image loader.

Several edge cases need care. Left at step 0 still sets result 99 and finishes, as before. Because repeats are dropped now, holding a direction key moves focus once per press instead of racing across the buttons, which is the intended TV behaviour. Key-up events for accepted keys no longer reach any hook, so none of the step logic may depend on ACTION_UP. Other screens that still check ACTION_UP themselves, like BigQRCodeActivity, keep working because they test the action before calling super. The url null check around the QR code stays.

A test should pin down the following. Right from step 0 focuses nextButton and moves to step 1. Down at step 2 focuses backButton. Up at step 3 returns focus to collectButton. A held key with repeat count above zero changes nothing. Enter at step 1 starts DiaryActivity. Back and Escape both finish with result 99. A key outside the accepted set, such as a volume key, is not treated as handled by this screen.